The ServerListViewModelFactory stores the HomeViewModel it receives under the name connectionViewModel. The name suggests some separate connection view model, which misleads anyone reading the factory or how ServerListViewModel is built. The name should say plainly that it is the HomeViewModel, with behaviour unchanged.

The factory takes a HomeViewModel in its constructor and keeps it as a private val called connectionViewModel. In create it checks whether the requested class is assignable from ServerListViewModel. If so, it builds ServerListViewModel with that instance, and otherwise it throws IllegalArgumentException. The type and the comment both already call it the HomeViewModel, so only the property name disagrees. I am renaming it to homeViewModel to match the type rather than rewording the comment, because the comment is already correct. This belongs to a wider pass that replaces unclear local names in other files too, such as sniHost and decodedBytes.

The parameter is a private val, so nothing outside the class reads the property. Callers probably pass the argument by position, but if any passes it as connectionViewModel = …, that call breaks, so I need to search for named-argument uses. Nothing changes at runtime. A test only needs to check that create returns a ServerListViewModel for that class and still throws for any other class.